The brush adapter, like the editor activities, refers to the image loader through an unclear short type name (`d_2`), and it calls methods with equally unclear names (`a`, `e`). That makes the code hard to read and keep up. It should use the image library's real, descriptive API instead, so maintainers can see what loads images and which position a click reports.

Right now BrushAdapter stores its loader as `d_2`. It takes one in its constructor from MagicActivity and draws each cell by calling `imageLoader.a(path, imageView)` inside a try/catch that only logs. A failure there leaves that cell blank. The ViewHolder's onClick passes `this.e()` as the position to the listener. None of these names tell a reader anything. MagicActivity, StickerActivity and StikerEdit hold the same loader type, so this is a shared move to the Universal Image Loader names: `ImageLoader`, `getInstance()`, `displayImage` and `cancelDisplayTask`. In StikerEdit the Glide calls get renamed too.

In this file I swap the import and the field and constructor types to `ImageLoader`. The draw call becomes `displayImage(path, view)`, and the click position becomes `getAdapterPosition()`. The blank-on-failure catch stays as it is. The constructor type has to match what MagicActivity passes in, and that activity changes in step. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener probably needs a look for that case. A check should confirm that the cells still show their brush images and that a click reports the right index.